The restart holder for BuffItem stores its duration-change callback as `zs`, a type whose meaning is unclear. This makes the code hard to read and out of step with the call sites. It should be typed as a standard one-argument Kotlin function, the same as the rest of the buff UI.

BuffItemRestart keeps every argument of BuffUiKt.BuffItem except the composer so the item can be re-invoked. Its other callback, onClick, is already typed as Function0. onDurationChange, both the field and the constructor parameter, is typed as `zs`, and it is unclear what that type stands for. The callback takes one value, the new duration, so its real shape is a one-argument function. In this file I replace `zs` with kotlin.jvm.functions.Function1 and add the import. Field order and constructor order stay as they are.

This cannot be done in this file alone. BuffItem's own parameter, DurationSelector and DurationSelectorRestart, BuffItemCardContent, and the `(zs)` casts of remembered lambdas all need the same retyping. Otherwise the restart would pass a Function1 where `zs` is expected. I also still need to check that the lambda classes stored there, such as StateSetter and PresetLambda, actually implement Function1. If not, those casts fail at runtime. A useful test recomposes a buff item after a restart and checks that editing the duration still reaches the callback with the entered Float, or with null when the field is empty.